The event-description table (class ov) registers its ready-check owner the old way, even though the codebase is moving from `addDependency` to `addDependent`. The table also drops the catalog panel that filled it, so nothing keeps that catalog alive. It should hold on to the catalog for its own lifetime.

Right now the constructor of ov saves the given `ReadyCheckable` as `owner` and calls `init()`. If the owner is non-null it registers it through `addDependency`; with no owner it sets `ready4` to true at once. The rest of the codebase is switching that registration call to `addDependent`, in ThresholdConfig, Slot, PortPanel and many others. So ov should use the same call and not be left on a name that is probably going away. That is a rename only: the null check and the immediate-ready path stay the same. I should still confirm that `addDependent` accepts a `ReadyCheckable` the way `addDependency` did.

Second, the table has no reference to the `RefreshablePanel` catalog that populated it. I'll add a private `catalog` field and a `setCatalog` setter, documented as keeping the catalog for as long as the table lives. A setter fits better than a new constructor argument, because the catalog fills the table after construction and the existing constructor callers stay untouched. Whoever builds the catalog and fills the table then needs to call it; I still need to find that site. A test should check that readiness still follows the owner (immediate when null), and that the catalog set on the table is still referenced after filling.